The adapter constructors take a FragmentActivity but call the parameter `clickerFragment`. That misleads readers into thinking a fragment is passed in, when it is the hosting activity. The parameter names should describe what is actually passed, so the adapter code reads honestly and is easier to maintain.

The constructor of OrganizeActivitiesAdapter takes a FragmentActivity named `clickerFragment` and stores it in the `activity` field. The name is wrong for the type. It is also easy to confuse with FragmentController.clickerFragment, which the project uses elsewhere to reach the clicker fragment's view. DailyQuestAdapter, ClickUpgradeAdapter and IdleUpgradeAdapter have the same mismatch. ResetUpgradeAdapter calls its container parameter `upgrade`, which sounds like a single upgrade rather than the container. I'll rename the parameters to `activity` and to the container's type name.

I'm renaming rather than changing the type because the adapters really do use an activity for resources and the package name. Since the parameter now shares the field's name, the assignment has to stay `this.activity = activity`. Dropping the `this.` would silently assign the parameter to itself. Renaming a parameter doesn't affect callers, and behaviour is unchanged, so the test that matters is that the project still compiles and the adapters still bind as before.